In ShiftDetailActivity, both SimpleCallback<String>.onSuccess overrides name the response body parameter `s`. Neighbouring activities are having their callback parameters given descriptive, consistent names. The body here should get a meaningful name too, so the parsing and empty checks read clearly and match the rest of the codebase. Behaviour must stay unchanged.

The two callbacks in ShiftDetailActivity take the raw response body as a one-letter `s`. In the list-loading callback, `s` is passed to super.onSuccess, checked with TextUtils.isEmpty, and parsed with JSON.parseArray into PlanOverDetailsBeans that go to mDetailAdapter.setNewInstance. In the delete callback it is only forwarded to super before initData() refetches the list. I am renaming it to `data`, which matches ShiftAllListActivity and the String callbacks in PlanOverviewActivity. The header map is already called `header` here. Other files are moving their maps to `headers`, but I am leaving this one alone to keep the edit to the body parameter.

This is a pure rename of a local parameter, so every use has to change together: the super call, the empty check and the parse call. Nothing outside these anonymous classes refers to the name. The existing behaviour stays as it is, including an empty body leaving the current rows in place and a successful delete triggering a full reload. No new test is needed beyond compiling and a quick check that the detail list still loads.